Our XRecyclerView lists call setRefreshProgressStyle and setLoadingMoreProgressStyle with bare integers (22 and 25). Nobody reading the code can tell which animation each number picks. The numbers also break silently if the library renumbers its styles. Make the chosen spinner styles readable and tied to the library's own definitions.

In HomePagerTwoFragment the XRecyclerView setup passes 22 to setRefreshProgressStyle and 25 to setLoadingMoreProgressStyle. Other fragments and activities in the app (HomePagerFragment, PersonalFragment, ReplyInfoActivity, FeedbackListActivity and more) copy the same two numbers. The values are magic numbers. The library exposes named constants in com.jcodecraeer.xrecyclerview.ProgressStyle, and I expect 22 and 25 match ProgressStyle.BallSpinFadeLoader and ProgressStyle.Pacman, so I'll check those values in the library source before swapping. If they match, the swap keeps the on-screen behaviour the same and states the intent.

I'm choosing the library's constants over a local constants class or helper, because they track the library directly and need only one import per file. The edit has to happen in every class that repeats the pattern, or the magic numbers linger. That includes SearchActivity, where refresh and load-more are disabled but the styles are still set. A screenshot or UI check would confirm the header still shows the ball-spin loader and the footer the Pacman animation.